The two feature-request caches, one for all requests and one for the user's own, extend a base class under item-centric names: getItem, getItems, getCount, addItems and clearItems. Elsewhere in the features-request UI the vocabulary is moving to a features-oriented naming scheme, and the fragments now build their presenters around a new business-object wrapper. The caches should follow the same scheme so the layers read consistently. Behaviour must not change: both caches stay separate process-wide singletons holding a live, appendable list.

AllFeaturesCache is a lazily created singleton (a volatile static instance) that holds a list of FeatureRequest objects and extends FeatureCache. It overrides getItem(index), which reads straight from the backing list and so throws IndexOutOfBoundsException outside 0 to size minus 1. It also overrides clearItems, addItems, getItems and getCount. addItems appends, and a null list throws NullPointerException. getItems returns the backing list itself, not a copy. MyFeaturesCache mirrors all of this for the user's own requests.

The base type and its abstract methods are being renamed to BaseFeaturesListDao, with getFeatureByIndex, destroy, addFeatures, getFeatures and getFeaturesCount. Both caches have to change together or they will no longer compile against the base. The obvious alternative is to keep the old methods and delegate to the new ones, but that leaves two vocabularies in place and @Override on the old names would fail anyway. A straight rename is cleaner. The inline comments that mention getCount and clearItems need updating to the new names so they don't point at methods that no longer exist.

Each method body stays the same, so the edge cases carry over unchanged: destroy only clears the list and does not drop the singleton, append semantics remain, and the live list is still exposed. The fragments now pass these caches into FeaturesListBo. Any other caller of the old method names, probably inside that wrapper or the presenters, needs a look. A test should check, for each cache, that addFeatures appends and that destroy empties the list. It should also check that getFeaturesCount matches getFeatures().size(), and that getFeatureByIndex throws out of range.